When a user edits a spot-check item's conclusion while a "save all" request is still in flight, the newer edit can be lost. The save marks the item with whatever text is current when the response comes back, not the text that was actually sent. On success it also drops the item from the pending edits even if the user has typed something newer since. Each item should reflect what the server actually stored. An edit made during a save should stay pending so the next save sends it, rather than vanishing silently.

Right now the batch save builds one request per id in `pendingConclusions`, passing `pendingConclusions.get(itemId)` as the body. When a response is valid, `applySavedConclusion` looks up `pendingConclusions.get(itemId)` again and writes that value into the matching `SpotCheckItemEntity` via `setConclusionId`. The zipped result then goes to `collectSaveResults`. It gathers every id whose response code is "1" and removes those ids from `pendingConclusions` unconditionally.

The bug is the gap between sending and receiving. If the user changes an item's conclusion after the request leaves, the map holds the new text. `applySavedConclusion` then copies that unsent text onto the entity as if the server had stored it. `collectSaveResults` deletes the pending entry outright, so the newer edit is never sent at all. Both steps read mutable shared state at response time, when they should use what was sent at request time.

My fix is to read the conclusion once per item while building the observables. I keep it in a local that the `map` lambda captures, and pass that value into `applySavedConclusion` instead of doing a second lookup. I also collect the sent values into a list that runs parallel to `pendingItemIds`, which `Observable.zip` already relies on for positional matching, and pass it into `collectSaveResults`. There I replace the unconditional removal with the two-argument `Map.remove(key, value)`. The entry is dropped only if it still maps to the exact value that was sent, and a changed entry survives for the next save. That also makes the separate `successIds` list and its second loop unnecessary. Snapshotting the whole map, or blocking edits during a save, would be heavier. Only the per-item sent value matters here.

Edge cases. The merged code stays "1" only when every response is "1". An empty or mismatched response array still returns "0" without touching the map, and failed items are still kept. If an item's value is edited and then set back to the same text mid-flight, it is treated as saved, which is correct because that text is what the server holds. The two-argument `remove` is a Java 8 default method, so I still need to check that the project's minimum API level or desugaring supports it. I should also check the concrete type of `pendingConclusions`. The Javadoc on both helpers needs updating to say the sent value is used and that changed entries stay.

A test should send a save, change one item's pending conclusion before the response arrives, then complete it successfully. It should assert that the entity holds the sent value and that the map still holds the newer one. Alongside that: an unchanged successful item is removed, a failed item stays, and a length mismatch yields "0" with the map untouched.